When a Retrofit call fails with a Throwable whose message is null, the error logging in the onFailure callbacks of SettingsActivity can itself crash the app. That happens on exactly the network and conversion failures we most need to survive. A failed request should be logged and handled normally, never take the app down.

In SettingsActivity, both onFailure callbacks pass t.getMessage() straight to Log.e(TAG, ...). One is the ChannelResponse call and the other is the Call<Object> call. Throwable.getMessage() can return null. Android's Log.e rejects a null msg, probably by throwing, so the logging line fails before the listener or the dialog is reached. The same pattern exists in ApiHelper, AttendanceApiHelper, VisitLogSync, LeaveCountActivity, OutOfOfficeApiHelper, the listing activities and LeaveListingActivity. I fix all of them the same way.

I wrap the message in String.valueOf, which logs "null" instead of failing. That is a one-token change at each site and needs no new helper. Passing the Throwable as Log.e's third argument would also work, but it changes the log shape everywhere. I leave responseListener.onFailure(t.getMessage()) and ModalDialog.showDialog unchanged. Whether they cope with a null message still needs a look. A test should fire onFailure with new IOException() (null message) and assert that no exception escapes and that the listener or dialog is still reached.